The APK install job closes its input stream, session output stream and PackageInstaller session on failure through an opaque helper, `l3.d_2.t`, and nobody can tell what it does. The failure paths should call the standard Kotlin close-with-suppression routine instead, so a close error never hides the original exception.

ApkInstallJob writes the APK into a PackageInstaller session through nested try blocks. Each catch of Throwable closes the resource and rethrows. The close goes through `l3.d_2.t`, whose purpose is unclear from the name. It is probably meant to close the resource and attach any close failure as a suppressed exception on the original. Its exact behaviour still needs a look. The closes on the success path stay as they are: plain `input.close()`, `out.close()` and `session.close()`. The session catch keeps calling `session.abandon()` before closing.

I'll route all three failure closes through `kotlin.jdk7.AutoCloseableKt.closeFinally(resource, cause)`. That means importing it and checking that the kotlin-stdlib-jdk7 classes are on the classpath. This relies on all three resources being AutoCloseable; the session was only passed to the same helper, so I should confirm its type. Once the helper has no callers, it may be removable, but I need to check for other users first. A test should make both the write and the close throw. It should check that the original exception propagates with the close failure attached as suppressed, and that the session is abandoned before it is closed.